The class that keeps a preferences file in sync between app-private storage and a copy on external storage is hard to read and hard to maintain. Its fields and private helpers have single-letter or suffixed names that say nothing about their role. Some names are reused for unrelated things, such as a field and a method sharing one name and three overloads sharing another. Mount states are compared against bare string literals. The class should read clearly, with self-describing member names and the platform's own mount-state values, and its behaviour must stay exactly the same.

The class keeps one set of key/value pairs in two places. One is a local SharedPreferences opened with fileName. The other is an external store under dirName, opened through the `d` and `b` helper types. The constructor reads the "t" timestamp from both sides and copies in one direction or the other. When primaryOnly is set it compares "t2" instead, and it stamps "t2" when the two sides disagree. putString and remove write through both editors. commit stamps "t", commits, reopens both sides and handles a card mounted after startup. getString reads local first and falls back to external. None of that is wrong, but I can't see it from the names. The fields are a, b, c, d, e, a_4 through a_8 and f_2, and the private methods are a, a_4, b and b_4.

The naming causes real confusion. A field `c` shares the class name. The field `a_4` holds the local prefs, while the method `a_4(String)` returns the external directory. Three private methods are all called `a`: one opens the external store and two copy in opposite directions. Those two differ only in the order of their parameter types, so swapping arguments at a call site silently reverses the sync. Field `e` looks like the exception variable `e` in the nearby catch blocks. I'm giving each member its role as its name. The fields become fileName, dirName, keepTimestamp, externalReadable, externalWritable, localPrefs, externalPrefs, localEditor, externalEditor, externalStoreDir and primaryOnly. The helpers become openExternalStoreDir, getExternalDir, copyLocalToExternal, copyExternalToLocal, checkExternalStore and prepareEditors. With distinct names for the two copy helpers, the direction is stated at every call site rather than inferred from argument types.

I considered leaving the overloads and adding comments. Comments don't stop a wrong call from compiling, and the existing Chinese doc comments already describe intent without helping at the call site. I'm also replacing the "mounted" and "mounted_ro" literals with Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY. Those constants hold the same strings, so every comparison behaves as before and the code now matches the values getExternalStorageState returns. I'm not touching the public surface: the constructor, putString, remove, commit and getString keep their signatures. The "t" and "t2" keys stay literal because they are persisted data.

Some shadowing needs checking. The constructor declares a local `b.a externalEditor` that now has the same name as a field. It is only used locally to write "t2", so the local wins and that is correct. The copy helpers already name their parameters localPrefs and externalPrefs, and copyExternalToLocal declares a local localEditor. With the new field names these now shadow fields, and every use inside those methods should still refer to the parameter or local, as before. I'll reread each one to be sure no field access slips through. In commit, `this.fileName` and `this.dirName` replace `this.a` and `this.b`. I must keep them as field reads because commit has no parameters.

The change reaches beyond this class. checkExternalStore calls a method on the external prefs type that I'm renaming to isReadable, so the `b` class has to rename its `a_4()` to match. I still need to look for any other caller of that method. The `d.a(...)` opener and the `b.a` editor calls stay as they are.

Since this is meant to change no behaviour, tests should pin the current sync rules. When local "t" is newer, or equal and nonzero, local values reach external, and when external is newer they flow back. Under primaryOnly, the four "t2" cases and the equal case go the ways the constructor chooses. With mount states of mounted, read-only, and empty or unknown, only a writable mount creates an external editor. commit on a late mount should copy local to external unless primaryOnly and external "t2" is nonzero. getString should fall back to external only when the local value is empty, and writes to key "t" should be ignored.